The rename handler no longer compiles: `SmbEntry` now lives in the app's models package, not `model`. After a successful rename, the server listing should update through the same path that delete uses, so both file actions leave the view consistent.

Today `handleRenameResult` imports `SmbEntry` from the bare `model` package. It shows the success toast when `result` is 0 and then calls `host.refresh()`. Any other result shows the failure toast and leaves the listing untouched. Since the entry class has moved to `com.quavitia.tools.locallan.models`, every import of it has to follow, here and in the comparator, the delete helper, the connect action, the view model and `SmbUtils`.

The delete helper is switching from `reloadFiles()` to `navigateUpInternal()`. I'll make rename use the same `ServerDetailsFragment` call rather than keep `refresh()`, so the two actions share one way of updating the listing. It is probably the one that re-lists the folder held in the view model's `currentPath`, but I still need to confirm what `navigateUpInternal` does. The update stays inside the success branch, so a failed rename still leaves the listing alone. A test should check two things: result 0 gives the success toast and a refreshed listing, and a nonzero result gives only the failure toast.